When a section of the print edition lists its pages, a page path that contains an escaped character such as an ampersand comes out broken. The reader then loads a wrong or partial image path. A page element with no text is not kept as an empty entry either, so the page list falls out of step with the section's page count. Each page should come through whole, with entities decoded, and an empty page should stay in the list as an empty string.

The section page parser, SeccionEdicionImpresaPaginasParser, collects the text of each Pagina element while SAX reads the XML. A SAX reader may deliver one text node through several characters() calls, and it usually breaks at an entity like &amp;. If the handler takes or stores each chunk as it comes, probably by overwriting or appending a list entry per call, a path such as A&amp;B_1.jpg becomes pieces or only its last fragment. A self-closing Pagina never calls characters() at all. If the value is only stored from that callback, the empty page vanishes and the list is one short.

The fix I want is to gather text into a buffer that is reset when Pagina starts, and to add the buffered value to the list when Pagina ends. Adding at the end tag means every element produces exactly one entry: the full decoded text, or "" when nothing arrived. I prefer this to trimming or joining entries afterwards, because it ties the number of pages to the number of elements rather than to how the reader happens to split text. The parser keeps its list in static state, since a fresh instance returns it through getList(), so the test must call clearList() before parsing.

The test feeds a small Seccion document straight to a SAXParserFactory reader. It has one page with an escaped ampersand and one empty page. It then checks that the list is exactly the decoded path followed by an empty string. That pins down both the whole-text behaviour and the empty-page entry without any network or activity setup.